HomeSpecialTwoAdapter loads each row's image through an unclear helper, `c_2.g(activity).a(image).c(...)`, whose meaning nobody can read from the call. The image loading should go through the image library's public API, named plainly, so the adapter is readable and matches the other list adapters being moved off the same helper.

In onBindViewHolder the adapter takes the Integer at the row's position in images. It loads it into holder.rivImage on every bind, so a recycled row never keeps an old picture. The call goes through `f.a.a.c_2`. Its methods are single letters, and this adapter uses `a` where sibling adapters use `load`. That makes it hard to tell the chain means "start a request for this activity, load this resource, put it in this view." The same helper shows up in VideosAdapter, the News adapters and HtmlImageGetter, and those are being moved to Glide. This adapter should follow them.

I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(image).into(holder.rivImage). The behaviour stays the same: one request per bind, bound to the activity, targeting the same view. Nothing else here changes, including the shared HomeSpecialTwoClickListener. Glide has an Integer load overload, so passing the boxed resource id probably still resolves to a drawable resource. A test should check that each bound row shows the drawable for its own position after scrolling and recycling.